In ScanVideoFailedFragment, the field holding the error message TextView is still named after an OCR-failed screen, which is misleading now that it lives in the video-scan failure fragment. It should be renamed so the name matches its purpose and the file's naming style, with no change in behaviour.

ScanVideoFailedFragment keeps its error label in a field called fragment_ocr_failed_error_textview. It is looked up by R.id.fragment_video_failed_new_error_textview in onCreateView, filled with error_Text, and set to null alongside rootView during teardown. The name probably dates from an OCR-failed fragment and is now wrong. It also breaks the pattern of the neighbouring fields, such as error_Text, next_Button and exit_Button. I'll rename it to error_TextView so it sits next to error_Text and follows the same lowercase_CapitalizedType style.

This is only a rename of a private field. It touches the declaration, the findViewById assignment, the setText call and the null-out on teardown. The layout id stays the same, so no XML changes. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any reference I miss. I won't add a test for a pure rename. An existing check that the fragment shows error_Text in that TextView would still hold.